The share list adapter looks up resources and the read-article cache through short, unclear method names: `d.c` and `d.a` under `android.support.v4.content`, and `getObject` on the cache. Sibling adapters are being moved to the standard support-library and cache method names. This one should match them, so it resolves against the same APIs and reads clearly. Rows must look exactly as they do today: titles of already-read articles greyed, and collect and share icons shown as selected only when the value is exactly "true".

Right now the bind code reads the cached `ReadArticleEntity` under the key "cache_already_read" with `cache.getObject`. It picks the title color with `android.support.v4.content.d.c(p, ...)` and the collect and share icons with `d.a(p, ...)`. From the arguments, the first looks like a color lookup by context and resource id and the second a drawable lookup. What the short names mean is unclear, though. The other adapters in this set are switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` and to `getAsObject` on the same cache. So these calls probably fail to resolve against the library and cache class the project now builds with, or at best don't match the rest of the code.

I'll do a one-for-one rename at each call site. The color calls become `ContextCompat.getColor` and the drawable calls become `ContextCompat.getDrawable`, keeping the fully qualified package form this file already uses instead of adding an import. The cache read becomes `getAsObject`. I'm not adding a shared helper for the title color and icon choice, even though GeneralAdapter repeats the same blocks. That would be a refactor across several adapters, and the aim here is only to match the others' API names. I still need to confirm that `getAsObject` exists on the cache type this adapter holds, and that it returns something the cast to `ReadArticleEntity` accepts. It should return null when nothing is cached, so the existing null check keeps working.

The behavior must stay the same. A found id marks the bean read, a missing id leaves its flag alone, and no cached entity clears it. Both branches still set a color and an icon, so recycled rows don't keep the previous item's state. Only the exact string "true" selects an icon. A test should bind rows with "true", null and other values for `is_collected` and `is_shared`, with a cached entity present and absent. It should check the title color and icon drawables for each case.